In the search dialog, ticking "Me" does not add the signed-in member's own records to the search, so the search never returns them. Ticking Me alone should return the member's own records, and Me together with a family member should return both people's records.

Today the Me row's click listener in SearchFragment only flips meSelected and swaps the radio drawable, then calls populateFamily, which rebuilds every family row unticked. Nothing goes into userIds, so whatever builds the query never sees the member's own id. The family rows already carry ids through familyList. The member's own entry there is probably the one whose fm_id is "1", with the id in fm_ft_user_id. So the fix is to look up that entry when Me is toggled, add its id to userIds on select, and remove it on deselect. I considered keeping meSelected separate and adding the id where the query is sent. But userIds is already what family ticks feed, so reusing it keeps a single list of people to search.

One edge case: if no fm_id "1" row exists, the id falls back to an empty string, and that still goes into userIds. The comment on the listener also has to change, since it currently says Me adds nothing to userIds. A test should open search, tick Me alone and expect only the member's own record. Then it should tick Me plus the father and expect both people's records, old ones included.